Three classes each carry their own private copy of a "close this stream and ignore errors" helper: the profile fragment, the add-car fragment and the custom image view. The copies have already drifted; one takes any Closeable and another takes only an InputStream. There should be one shared, public version in the existing stream utility class, with all three call sites using it. Behaviour stays the same: null is ignored, and close errors are only printed.

Today CProfileFragment and CustomImageView each define a private static closeQuietly(Closeable) that skips null and prints the stack trace on IOException. CAddCarFragment has its own closeQuietly(InputStream) with an early return on null and the same catch. They behave the same way but are separate code, so any fix would need to be made three times. SLStreamUtil already holds stream handling that closes streams in try/catch blocks. I'll add a public static closeQuietly(Closeable) there that keeps the print-on-error behaviour the private copies share, rather than silently dropping the error. Taking Closeable instead of InputStream lets CustomImageView close its FileOutputStream and InputStream with the same call.

Each caller then imports SLStreamUtil and calls SLStreamUtil.closeQuietly. The private helpers go, and so does the java.io.Closeable import in the two classes that used it. Both classes still catch IOException elsewhere, so that import probably stays. Whether CAddCarFragment's InputStream and IOException imports are still used needs a check. The edge cases to keep are a null argument, which must not throw, and a close that throws IOException, which must be swallowed after printing. A unit test on SLStreamUtil.closeQuietly should cover null, a normal close and a Closeable whose close throws.